When the reserve REALITY transport starts with a stored profile that is missing or unreadable, the service does not report it as a reserve startup failure. No clear history event is recorded and there is no orderly stop with a reason. The VPN interface's ownership is also muddled once it is handed to the reserve core. A bad profile should be reported like any other reserve startup failure, and the interface should be closed exactly once.

Right now `transport()` constructs the `RealityCore` first and then reads `ManagedConfigStore.reality(this)` inline as the argument to `core.start`. Only `RealityStartupFailure` is caught. A plain exception from reading or parsing the profile escapes without `event(...)` or `stop(failure.label)`, and it leaves behind a core that never started. Also, `tun = null` happens only inside that catch. After a successful start, or after any other exception, the service still holds `tun` even though the comment says the core closes the interface itself. The interface can then be closed twice.

I'll read the profile first and wrap any exception as `RealityStartupFailure` with `PROFILE_INVALID` and the `PROFILE` stage, so it goes through the existing event, stage and stop path. I'll build the core only after that. I'll hand `tun` to a local and null the field before `core.start`, so ownership moves even if start throws. Tests should pin down two things. A corrupt managed profile should log the failure and stage events and stop the service. A normal reserve start and stop should leave nothing closed twice.